The static helper on SilverSword that returns a mob's custom-type tag is called isCustomTagMob. The name reads like a boolean predicate, but the method returns a String, which is empty when no tag matches. Callers across the mod have to remember to test the result with isBlank. It should have a name that says it fetches the tag, used consistently everywhere.

Right now SilverSword.isCustomTagMob walks the entity's tags and returns the first one that is a key in CustomModMobTypes.AllCustomTypes, or "" when none matches. Every caller follows the same pattern: a non-blank result decides alone, and the ModMobTypes registry-id lookup runs only when the tag is blank. In this event handler, the Quen branch adds 3 to boostedDmg when the attacker's custom type data contains "quen". The "is" prefix suggests a boolean, which misleads readers. I'm renaming it to getCustomMobTag rather than changing its return type to boolean, because callers need the actual tag string to index AllCustomTypes.

This is a pure rename with no behaviour change. The empty-string contract stays, and so does the custom-tag-first precedence. Every call site has to move together, otherwise the build breaks. That includes the two SilverSword variants, Igni, Yrden, the Axii sign packet, BlackBloodEffect and EntityHandler. A project-wide search for the old name should come up empty afterwards. No new test is needed beyond compiling; existing damage behaviour for tagged and untagged mobs should be unchanged.